Sharing an article through WhatsApp or the general share sheet never includes the dynamic short link, even when one is created. The app builds the link, waits for it, and then sends the raw tempimage_url text anyway, so recipients get a plain URL instead of a link that routes them into the app. When a short link comes back, the shared text should start with it. When no link is returned or the request fails, the current tempimage_url text should still be sent. The method comments should describe this behaviour accurately.

Right now shareWhatsappWithDynamicLink asks for a dynamic short link, waits for the task, and then sends the same text whatever the outcome. The subject is "Read: " plus tempheadline, and the body is tempimage_url followed by the download line. In the success branch it tries an intent aimed at the com.whatsapp package first, and the fallback path opens a chooser. Both build the body from tempimage_url. shareWithDynamicLink does the same with a single chooser intent. A third share method further down, which adds FLAG_ACTIVITY_NEW_TASK and uses a single newline before "Shared by", repeats the pattern. The Javadoc even admits it: the short link is requested only to decide which path runs.

So the short link is thrown away. The success branches are probably already guarded on a non-null shortLink taken from the task result, because the comments describe a separate null-or-failure outcome and the branches I am editing refer to shortLink. That guard still needs a look, so I will confirm that shortLink is declared in scope and null-checked in each success branch. It looks like a copy-paste slip. The error branches use tempimage_url, and the success branches send the same text without swapping in the link.

The fix is narrow. In each success branch I replace tempimage_url with shortLink as the first part of EXTRA_TEXT, and I keep the rest of the string exactly as it is: the double newline in the first two methods and the single newline in the third. I could instead pull the text into a shared helper that takes the URL, since the same literal appears in many places. That is a bigger change across several methods, and it risks merging the newline difference between them, so it can wait. The error branches keep tempimage_url, which gives a sensible fallback when link creation fails or returns no link.

For edge cases, a successful task with a null shortLink must go to the tempimage_url path and must not print "null" into the message. That depends on the existing condition, which is why I want to confirm it. In the WhatsApp method, both the package-targeted intent and the chooser fallback must carry the short link. Otherwise a user without WhatsApp would still get the old text. The requirement that the context is an Activity, and that the listener is dropped if the Activity stops, stays as it is. The logging before the link returns is also unchanged.

The two Javadoc blocks have to be rewritten. They currently claim that every outcome sends tempimage_url, and that becomes false. The new wording should say that a successful task with a short link uses the link, a null link or failure uses tempimage_url, and the WhatsApp variant still tries the package first and the chooser second. The third method's comment, if it has one, deserves a quick check for the same claim.

A test should fake the link task in three states: success with a link, success with a null link, and failure. For each state it should capture the intent passed to startActivity. It should assert that EXTRA_TEXT starts with the short link only in the first state and with tempimage_url in the other two. It should check that the subject and trailing text are unchanged, and in the WhatsApp case that the package is com.whatsapp when WhatsApp is available.